Several names in the Box connector code are misspelled or misleading. Examples are a lowercase "isfolder" parameter, snake_case "stream_position", "Siganture", "parenId" and "boxPrefix…" queues that actually hold prefetch objects. Please clean these up so the code reads consistently and is easier to maintain, with no change in behaviour.

In this class, buildItemDeleteSignature takes a boolean named isfolder and passes it straight through to buildSignature as the last argument. The lowercase "f" is out of step with Java camelCase and probably with the naming used elsewhere for the folder flag. Renaming the parameter to isFolder is purely cosmetic. Java callers pass arguments by position, so no call site depends on the parameter name, and the value still reaches buildSignature in the same position. The same cleanup touches other files in a similar way. In BoxFS, BoxDelegate and DefaultBoxDelegate, stream_position becomes streamPosition. In BoxFS, nextPageSiganture is corrected, and localDate and nextBoundry get clearer names. BoxUpdateChildrenContext fixes parenId. The queue variables in BoxPreFetchIndex lose the "Prefix" misnomer.

I am keeping this pass to renames only, with no restructuring, so each step is easy to review and behaviour cannot shift. One thing to watch is the javadoc on the BoxDelegate interface, which names the parameter, so its text needs updating too. No new test is really needed. Compiling the project and running the existing signature and event-paging tests should confirm that the delete signature still carries the folder flag and that paging still behaves the same.